When the token refresh reply is an error without data, or is not valid JSON at all, saving it wipes out the stored login or throws. The app then loses its session or crashes on the next request. A bad refresh reply should leave the saved login exactly as it was.

Right now saveRefreshToken first holds on to the saved keywords and user_id. It then replaces loginResponse outright with whatever Gson parses from result. If the reply is not JSON, fromJson throws a JsonParseException out of the method. If the reply parses but has no data field, as an error reply probably does, loginResponse ends up with a null data. Then the very next line that reads loginResponse.data.keywords throws a NullPointerException. An empty reply can make Gson return null, which also breaks that line. Either way, one bad refresh destroys the login that was working before.

I will parse into a local variable and catch JsonParseException, logging it the same way MessageQueue does. I return early when the parsed object or its data is null, and only assign loginResponse after these checks pass. The logic that restores keywords and the last_update timestamp stays as it is. I could null-check further down instead, but that would still leave a half-broken loginResponse saved.

Tests should cover three cases: malformed JSON, an error body without data, and an empty string. In each one the previous token, keywords and user id should be untouched. A valid reply should still update them.